The admin screen's generated view state no longer matches the admin view interface it implements, so the module does not build. The view's close, login and card-status methods now carry different names, and the card-status method takes the card number and payer number first and the status last. The view state still forwards the old names with the old parameter order. It should forward every call and every replayed command to the view's current methods, in the view's parameter order. The card and payer numbers must never be swapped, because both are strings and a swap would still compile.

Today `TelleNixAdminViewState` overrides `close()`, `showPromote(status, cardNumber, payerNumber)` and `checkAuthentication()`. Each override builds a command, calls `viewCommands.beforeApply`, calls the same method on every attached view, then calls `afterApply`. The nested commands call the same old names in `apply`. Every override has `@Override`, so if the view interface now declares different methods, and it probably does, these overrides fail to compile. I still need to confirm the interface's exact signatures. The command classes already have names that fit the new methods: `CloseScreenCommand`, `ShowLoginCommand`, and `ShowCardStatusCommand`, and the comment in `checkAuthentication` already calls the login command tagged "showLogin". So the interface was renamed and this class was not updated to match.

The fix is to rename the overrides to `closeScreen`, `showLogin` and `showCreateCard(cardNumber, payerNumber, status)`, and to update the view calls in the loops and in each command's `apply`. I considered keeping the old methods as extra adapters, but that adds nothing. A view state has to mirror the interface exactly, and methods left behind under the old names would not override anything. No other file needs to change. The renames only bring this class in line with the interface.

The real risk is the parameter order. `ShowCardStatusCommand` already takes `(cardNumber, payerNumber, status)`, and the old comment warned that this differed from `showPromote`. Now the override's order, the constructor's order and the view call's order are all the same. I'll rewrite that comment so it no longer describes a mismatch. Since `cardNumber` and `payerNumber` are both `String`, the compiler cannot catch a swap in either the live loop or `apply`, so I have to check both by eye.

A test should attach a mock view and call `showCreateCard` with two distinct strings. It should check that the view gets them in the same positions, then detach, reattach, and check that the replayed command passes the same order. It should also confirm that `closeScreen` and `showLogin` reach the view under the new names and, as their comments describe, are not replayed when the view reattaches.